In PopSelectionBoxView, the item-type checks compare itemType() against the bare numbers 12, 10 and 13. Nothing in the code says what those numbers mean, and they can silently drift from the type definitions. The checks should refer to the item types by name. Behaviour must not change.

Right now PopSelectionBoxView hides fsvStatus and the diver when itemType() is 12 or 10. It also treats type 13 differently when it sets the compound drawables on fetInput, which controls the drop-down arrow. The comments only repeat the numbers, so a reader can't tell which item types these are. If the type values in BaseMultiBean ever change, these branches break without any warning. BaseMultiBean probably already defines named constants for these types. I want to use CHOOSE_CITY and CASCADING_SELECT in the first check and CHOOSE_ADDRESS in the second. I still need to confirm that their values really are 12, 10 and 13.

I'm keeping the code as plain equality checks against the constants. I'm not restructuring it into a when or a set lookup, because the goal is only to make the meaning readable. No other file needs to change. A rendering test should pin down the behaviour: city and cascading items have the status marker and divider hidden, and only address items render without the arrow.